When a number is typed on the phone step without a leading "+", it is sent to the server as is, so the confirmation request goes out without any calling code. The number should be led by the chosen country's calling code before it is sent, so the code reaches the right phone.

Right now onConfirmClicked reads the country from countryLiveData and passes the number in phoneNumberLiveData unchanged to getPhoneConfirmation, along with the country's letters. So "15112345678" with Germany picked is sent bare, and the calling code is lost. Before the request, if the value does not start with "+", I'll set phoneNumberLiveData to "+" plus the country's phone code with any leading "+" stripped, plus the number. Doing this in the view model rather than only in the field covers numbers typed after the country was picked. Writing it back to the LiveData means the verify screen probably shows the full number. Numbers that already start with "+" are left alone. An empty value would become just the code, and a null value would throw, which still needs a look.

The fragment's country observer also changes. It currently replaces only a leading old code. It should also put the new code in front of an empty field or a number with no "+". The test should empty the field, pick Germany, type "15112345678", confirm, and check that both the verify screen and the server's outbox show "+4915112345678".